The app-level job tests drive MainActivity through its screens, but several screens go unchecked. The settings walk only reaches the Appearance and Export rows without opening the Import, Export, licences and privacy screens behind them. The History tab is not exercised past its empty state. I want tests that prove, through the real app, that those settings destinations open, and that History shows imported entries grouped by day, newest first, with a tap opening the editor. I also want the calendar view covered: it should mark busy days, move between months and list the chosen day's entries.

The settings walk in AppJobsTest currently checks that "Appearance" and "Export (CSV)" are listed, then taps back to Today and stops. Nothing confirms that Import (CSV), Export (CSV), About's "Open-source licences" or Privacy actually navigate anywhere. The fix is cheap. I extend that same walk with tap/back chains through each destination and assert one recognisable line per screen: "Import from a CSV file", "Export CSV", "Apache License 2.0", and the privacy sentence about entries staying on the device. Folding this into the existing test keeps a single place that covers settings navigation. It also avoids paying for another start().

History is the bigger gap. To assert ordering and grouping I need entries across several days, and entering them one by one through Quick log would be slow and fragile. The import path is already tested at the end of the class with a temp file and "pick:", so I reuse it. A helper writes a CSV with the known header, containing four rows today, one yesterday, and one on the first of last month. It imports that file, asserts "6 entries imported", then taps Done and History.

Timestamps are the delicate part. The import presumably expects ISO dates with an offset, and the rows must land on the intended local day. So I compute the offset for each row's actual date and hour from ZoneId.systemDefault() rather than using a fixed one. That way DST transitions between today and last month don't shift an entry across midnight. I format the offset with Timestamps.formatOffset, which I assume takes minutes, hence the division by 60. That assumption needs a check. Hours 8 to 12 keep every row well away from day boundaries.

For the list test I read all text nodes in semantics order through SemanticsProperties.Text. From those I filter the headers "Today", "Yesterday" and the full formatted date of last month's first day, and require them in that order. The date pattern "EEEE, MMMM d, yyyy" has to match what the list renders. It is probably locale-dependent, and under Robolectric's default locale it should be English. Newest-first within a day is checked by "Type 7" (11:00) appearing before "Type 1" (8:00). Tapping "Type 3", yesterday's entry, must reach "Edit entry". I also first check that the empty History offers "Log an entry" leading to Quick log.

For the calendar test, today holds four entries, so I expect the "4+" marker along with the current month title and today's 10:00 entry "Type 6". Hmm, that is "Type 6" shown as part of the selected day. Then I move back a month with "‹", check the title, and tap day "1" to see "Type 5". The bare "1" could be ambiguous if another node has that text. I rely on the driver's tap resolving it, which I should confirm. Finally "Today" returns to today's list, showing "Type 7".

One edge case: if today is the 1st, yesterday falls in last month. The headers still differ, though, since Yesterday is labelled as such. The calendar tap on "1" in the previous month then still shows Type 5, and the assertion holds. No production code changes. I only need the new imports in the test file.